The record collection page endpoint and the endpoint that mails a collection's records both hand out a collection's contents to any authenticated user who knows its id. A librarian's private collection can therefore be opened, or its records mailed to an arbitrary address, by another staff member, even an administrator, who has no right to see it. Both endpoints should apply the same "may view this collection's content" permission that governs the collection elsewhere and answer 403 when the caller lacks it. Requests from users who do have access should behave exactly as today.

Today getPage in RecordCollectionPageApiController resolves the RecordCollection from the path variable and goes straight to loading its records through recordsByCollectionIdLoaderProvider, then collects signatures and builds the page. sendMail takes the collection from the request body and likewise loads the records and renders the mail body. Neither method asks whether currentAuth may see the collection's content, so knowing the id is enough. The controller has no security collaborator at all, which is why nothing checks.

The project already has RecordCollectionSecurityActions with RECORD_COLLECTION_SHOW_CONTENT, and a SecurityManager whose throwIfCannot takes the action, the authentication, the department context and the subject. I inject SecurityManager into the controller and call throwIfCannot with that action as the first statement of getPage and the second of sendMail, before any records are loaded or any mail is assembled. Checking first means a refused request does no loading and never reaches the mail sender. In sendMail the check must come after pulling the collection out of the request but before the recipient e-mail is checked, so an unauthorised caller gets a refusal rather than a validation message. I reuse the existing action rather than adding a new one for mailing, since mailing discloses exactly the records the page would show. Throwing from throwIfCannot probably maps to 403 through the existing exception handling; that is worth confirming. The controller is built by hand in RecordCollectionConfig, so that constructor call needs securityManager appended to match the new field order.

The test should create a collection as one librarian, then as the administrator request its page and post a mail request for it, asserting 403 on both. Using the administrator matters: it pins down that even a broad role does not see another user's private collection, which is what the show-content rule is expected to decide. Existing tests where the owner works with their own collections should keep passing unchanged.